This device-info helper file no longer builds against the libraries and helpers it uses. It calls members of MMKV, DeviceLog and NetUtil under short, unclear names that are not their real names. Two RxJava emit helpers also take a type parameter that can be null, and the Java side cannot reach the file's functions under the class name it expects, DeviceInfoHelper. The file should compile and be callable from Java as DeviceInfoHelper while keeping the same behaviour. That covers the device-id persistence, the logging, the APN lookup and the net-type detection.

Today the file is a set of top-level Kotlin functions in app.device.info. They read phone and network state, hash bytes, write text files and emit RxJava values. Several calls go to members with short names whose meaning is unclear. The device id is read with MMKV.defaultMMKV().e("PHONE_DEVI", "") and written with .g("PHONE_DEVI", devi). Errors are logged through DeviceLog.d(message, throwable) and successes through DeviceLog.b(message). The preferred APN is queried through NetUtil.preferApnUri. None of these match the real MMKV API or the names the helper classes now expose, so the file does not compile.

The fix is to call each member by its real name and change nothing else. MMKV's string read is decodeString(key, default), and its write is encode(key, value). On DeviceLog, the throwable-taking call becomes exception and the plain success message becomes debug. NetUtil's documented constant for the telephony provider's preferred-APN row is PREFERRED_APN_URI. I keep the surrounding logic exactly as it is. PHONE_DEVI is still written only when the file-derived id is non-empty, and it is still re-checked by isInvalidDeviceId. Every fallback result, including the random one, is still written under PHONE_DEVI before PhoneInfoConfig.devi is set. I could add wrapper functions that keep the old short names, but that would keep unclear names alive and give nothing back.

Java code refers to these functions through DeviceInfoHelper. The comments on PhoneInfoConfig and NetUtil.netApn both name it, and refreshPhoneInfo is said to fill PhoneInfoConfig. A top-level Kotlin file compiles to a class named after the file with a Kt suffix, so the file needs @file:JvmName("DeviceInfoHelper") above the package line. I still need to look for any Java that uses the Kt-suffixed class name, because that code would break after the rename.

emitValueAndTerminate and emitValueAndTerminateV3 take an Observer<in T> from RxJava 2 and RxJava 3. Those observers do not accept null in onNext, and Kotlin probably sees their type parameter as non-null. Bounding T to Any makes the signatures agree with that. The edge case is a Kotlin caller that passes a nullable value. Such a caller would stop compiling, so I need to check the call sites, though passing null there would already fail at runtime. At the end of localRefreshNet, nettype goes to IKLog.d as nettype.toString() rather than as the raw value. The exact signature of IKLog.d's format arguments still needs a look. Probably they do not take the number directly, and the log line reads the same either way.

sha256Hex still returns null when SHA-256 is missing, now after logging through DeviceLog.exception. writeTextFile still returns false on a write failure and still logs the path only on success. Only the logging calls change in both. The cursor handling in the APN query is untouched: the user-column fallback, the proxy read and the closing of the cursors stay as they are.

Tests should pin down a few behaviours. sha256Hex should return a lower-case hex digest for a known input and null for a null input. writeTextFile should return true and leave the text on disk. A fake or in-memory MMKV should show that refreshPhoneInfo reads an existing PHONE_DEVI and leaves it alone. With no stored value, it should write a valid fallback id under PHONE_DEVI and put the same value in PhoneInfoConfig.devi. A small Java test calling DeviceInfoHelper.refreshPhoneInfo() would prove the JvmName works. Compiling the module proves the MMKV, DeviceLog and NetUtil names resolve.